When a metadata row is turned into an item, the owner id is read from the cursor twice: once to set the owner and again to look up the family archive owner. This duplicated lookup is wasteful and makes the code harder to read. Read it once and reuse it.

In the cursor-to-item mapping inside MetadataProcessingService, `string(cursor, "owner_id")` is called twice for the same row. The first call feeds `item.setOwnerId`. The second is inside the ternary that calls `familyMembersCache.getLocalIdForFamilyMember` when `family_id` is non-empty. Both calls read the same column of the same row, so the result is identical. The second read is only redundant work and noise in a long block of setters. I'll store the value once in a final local, `ownerId`, and pass it to both the setter and the cache lookup.

The behaviour stays the same. The `family_id` check and its -1 fallback are untouched, and the value the cache receives is unchanged. I could also hoist the `family_id` read, but it is used only once, so I'll leave it. No other code needs changing. Existing tests that map a row with and without a family id should still pass. The useful check is that the owner id and the family archive owner both come from the same column value.